The cross-sell view states name the same things differently from one screen to another. The card screen has a carousel "title", "trackingInfo" and "carouselType" and a card "onTapIntention". The gift, generic cross-sell and product-details screens each use other names for the same ideas. We want one shared naming vocabulary for the carousel, item and tracking fields, so the screens read alike and shared UI code can be written against one set of names.

In the card view model, mapping categories builds a CarouselViewState. It passes a CardCarouselTitleViewState as `title`, but only when some category holds mini cards. It passes a VisibleCarousel intention as `trackingInfo`, whose `products` are the category's tracked products. It passes `carouselType`, chosen between MiniCards and GreetingCards. Each CardItemViewState gets its LaunchEditor or LaunchProductDetails intention through `onTapIntention`. None of this is wrong in behaviour. The names just drift from the ones the gift and generic cross-sell screens use, such as `visibleCarouselIntention`, `continueIntention` and `viewProduct`.

The renames go where the types are declared, in CardCrossSellComponentViewState, CardItemViewState and the VisibleCarousel intention. This file then follows: `title` becomes `titleViewState`, `trackingInfo` becomes `trackVisibilityIntention`, `products` becomes `trackedProducts`, `carouselType` becomes `type`, and `onTapIntention` becomes `launchIntention`. These match the gift screen's `titleViewState`, `trackVisibilityIntention` and `trackedProducts`. Every composable, reducer and test that reads these fields has to be updated too, probably by compiling the project and fixing what breaks. The mini-card title condition, the carousel type choice and the intention payloads stay exactly as they are. A test should pin the mapping: `titleViewState` is null without mini cards, and `trackedProducts` and `launchIntention` carry the expected values.